When a response has no "data" node, filterData in the user JSON parser returns null. Most callers chain calls onto the result, so they crash with a NullPointerException. A missing node should surface as a JSON parse error that callers already handle.

Today filterData parses the string, checks `has("data")`, and returns either the object or null. The comment itself admits that most callers chain a call onto the result, so a response without "data" turns into a NullPointerException somewhere downstream. That is far from the actual cause. The method already declares JSONException, and callers probably catch it for malformed input already. Reporting a missing node through the same exception folds it into their existing error path.

I'll drop the `has` check and call `getJSONObject("data")` directly. In the usual JSON library that throws JSONException when the key is absent, or when the value is not an object, such as an explicit null or a string. I'll still keep an explicit null check that throws "no data", as a guard in case the library ever returns null. The Javadoc and inline comment need to say the method now throws rather than returns null. Any caller that currently tests the result for null still needs a look, because that branch will become dead.

Tests should pin down three cases:
- A present "data" object is returned unchanged.
- A missing "data" key throws JSONException.
- A non-object "data" value throws JSONException.